Several admin controllers each have a private helper with the stuttering name getGetObjectIds, and a few other spots have sloppy names, such as a capitalized ExpiresIn parameter and a main argument spelled asgrs. Clean up these names so the code reads naturally and follows Java naming conventions, with no change in behavior.

In this controller, the private helper getGetObjectIds takes the HttpRequestInfo and ModelMap and builds a StringBuilder of the targeted IDs. It tracks a batchParam flag, and the comment in a sibling controller says batch IDs take precedence. Three handlers call it right after setRequestModelMap and only act when the result is non-empty. The doubled "Get" is probably just a typo, and it recurs across controllers. I'll rename it to getObjectIds. Because it's private, the rename affects only the declaration and its three call sites in this class, so nothing outside the class needs to change. I'll leave the body and the objectIds.length() > 0 checks untouched.

I'll apply the same rename in the sibling controllers (AppAuthorizedController, OpenOrderChannelController, OpenOrderController, OpenOrderNotifyController) for consistency. I'll also fix ExpiresIn to expiresIn in both AccessTokenService and its implementation. Parameter names don't affect how callers bind to the method. A compile will confirm whether anything else references the old name, and the existing controller tests should pass unchanged.